When the session expires, `TDApp.toLogin()` opens the phone-number login screen by a class name given as a string. If that activity is renamed or moved, this breaks without warning and only shows up at run time. The call should name the activity directly, so the compiler checks it.

Right now `toLogin()` builds its Intent with `setClassName(this, "...ShouJiHaoShuRuActivity")`. The comment says the string is there so the application class builds before the screens do. That split probably no longer holds, since the activities now compile together with it. A string target is never checked, so a rename or package move would compile cleanly. It would fail only when `startActivity` runs, probably with an ActivityNotFoundException at the moment a user is being logged out. Importing `ShouJiHaoShuRuActivity` and using `new Intent(this, ShouJiHaoShuRuActivity.class)` turns that into a compile error and lets refactoring tools follow the reference.

`FLAG_ACTIVITY_NEW_TASK` is still needed, because the Application context has no task of its own. The comment should drop its explanation about build order. I still need to check that the activity's package matches the import and that its manifest entry is unchanged. A test should assert that `toLogin()` starts an intent whose component is `ShouJiHaoShuRuActivity` and that it carries the new-task flag.